In the subject report activity, the view bound to the layout id lineBottom is held in a field called tvLine4. The name does not match the id and hints at a TextView, so a comment is needed to explain the pairing. The field should be named after its id so the mismatch and the comment are no longer needed.

At present the activity declares a plain View field, tvLine4, annotated with @BindView(R.id.lineBottom). The binding class looks it up with findRequiredView against R.id.lineBottom and uses the label "field 'tvLine4'". The activity's night-mode branch sets the line colour on tvLine4 along with line1 and line2. The unbind method nulls tvLine4. A comment in the binding warns that the odd pairing has to be kept in sync whenever either side is renamed.

The simplest fix is to rename the field to lineBottom. The other option is to rename the layout id to match the field, but that would touch the XML and keep a "tv" prefix on something that is not a TextView. The rename must reach the field declaration, the night-mode setBackgroundColor call, the binding assignment, its error-message label, and the unbind nulling. With the pairing now obvious, the extra comment line can go, while the note about presence-only checks stays. I still need to search the rest of the project for any other use of tvLine4. A compile plus a check that the bottom line changes colour in night mode is enough to confirm it.